On the specialist doctor list, tapping a doctor's picture or video consultation can carry on with the wrong price. If that doctor has cost entries but none of the matching type (NORMAL for picture, VIDEO for video), the flow still opens the payment or time screen using whatever price a previously tapped doctor left behind. A doctor without a price for the chosen consultation type should open nothing and show the same error as a doctor with no cost list at all. The list screen for selecting a doctor has the same problem and needs the same fix.

Right now both click handlers store the tapped doctor in Constant.docInfo. When the cost list is non-empty they loop over it and overwrite Constant.specialPrice with the price of the last entry whose diagType matches, NORMAL for picture and VIDEO for video. Constant.specialPrice is a shared global. If nothing matches, it keeps the value from the last doctor someone opened. The only other guard is id != 0, so the picture path still goes to SpecialDiagPayActivity and the video path still goes to DocTimeActivity with a stale price. The comment above the picture handler even says the old value is kept.

I'll set Constant.specialPrice to null before the loop and also require it to be non-null before navigating. That way a missing entry falls through to the existing else branch and its error, not a new message. I could hold the price in a local variable instead, but the downstream screens read Constant.specialPrice. Clearing it also means nothing later picks up a leftover price. The "last match wins" rule stays as it is. I'll rewrite the comment so it describes the new behaviour.

SelectDoctorActivity has the same two handlers, so it needs the identical change. A test there should add one doctor with only a VIDEO entry and one doctor that also has a NORMAL price. Tapping picture on the second doctor should open the next screen with that doctor's price. Tapping picture on the first should open nothing, and the latest toast should be the existing error text.